When a Weibo post with pictures contains "&", "=" or "+", its text gets cut short or altered when stored. The post should keep the exact text the user typed. The test should also prove that these characters reach the feed unchanged.

The compose screen probably builds a form-style request body by joining values directly into "&content=..." strings, the same shape the sibling test's picturePost helper uses with sendPost. An unencoded "&" starts a new field and "=" splits a key from its value. A "+" is probably decoded on the server as a space. So a caption like "A&B=C 1+1" arrives broken. The fix is to encode the content before it goes into the body. Escaping just those three characters is not the right fix. Real URL encoding of the value handles all three, and the Chinese text and spaces too.

In the picture-post test I use a caption mixing Chinese, a space, "&", "=" and "+". After the "发送成功" toast I assert that lastFeed's feed_content equals the typed string exactly. The existing assertions on type and attachments stay as they are. Other send paths that build the body the same way probably need a look too.